The database upgrade steps that migrate money values use the bare number 2147483647 sixteen times, across eight near-identical blocks. A reader has to recognise that this is the largest Java int to understand why the total is wrapped and shifted before it is written back. Please make the intent obvious at each of these places so the migration code is easier to read and review. The migrated values must not change in any way. Existing installs upgrade through this path, so any difference in the stored money would corrupt users' balances.

In each upgrade block the code reads rows through mCursor and builds up a money total. After closing the cursor it takes money modulo 2147483647. If the result is above 1000000000, it subtracts 2147483647. The value is then put into the shared ContentValues cv under COLUMN_MONEY, and the old table is deleted (for example DB_TABLE + "17fut", "18", "17" and "15"). The same two literals appear in every block. Nothing there says that the number is the upper limit of a Java int, which is probably the whole reason for the wrap.

I want to name that limit, and Integer.MAX_VALUE is exactly 2147483647. Both the literal and the constant are compile-time int values, so the modulo and the subtraction promote the same way whatever type money has. The stored results stay bit-for-bit identical. I considered two larger options. One is a private constant in the class. The other is pulling the whole wrap-and-put sequence into a helper, since the blocks are nearly copies of each other. A new constant would only restate something the JDK already names. A helper would change the shape of upgrade code that runs on real user databases, and that deserves its own careful change. So I am only swapping the literal.

I am leaving the 1000000000 threshold as it is. It is not the int limit, and giving it a name would mean guessing at its purpose. I also need to replace all sixteen occurrences, not some of them. Otherwise the blocks drift apart and a later reader may suspect the differing ones behave differently. The comment about cv being reused for every table is still accurate and can stay.

A test should pin down that the migration writes the same money values as before. It should cover a total below 1000000000, a total that wraps modulo the limit, and one whose remainder lands above 1000000000 and so gets shifted negative. Those cases cover both branches of the wrap and would catch any change in arithmetic type or value.